Model-parsing call sites across the app carry explicit casts that add nothing: the parser result is cast back to the very class passed in, and an already-typed view is cast again. This clutters the code and raises redundant-cast warnings. They should go, with behaviour unchanged.

In this fragment, the loader GIF is wired up with Ion.with((ImageView) image), even though image is already declared as an ImageView. Both the network and the database paths assign model = (ReviewModel) new GSONParser().getModel(..., ReviewModel.class). The cast in the Ion call plainly does nothing. The parser casts are redundant only if getModel returns the type of the class argument, probably through a generic type parameter. I still need to confirm that in GSONParser. If it returns Object, dropping the cast breaks the build. The same pattern appears in the compare, auto-expo, video, car-select and filter screens. In the compare screen, elements of variantDetail1 and variantDetail2 are also cast to CompareItemDetailModel, which only makes sense to drop if those lists are typed.

I am removing the casts rather than silencing the warnings, because then the compiler checks the types instead of a runtime cast. Nothing else changes. The null check before caching, the try/catch that leaves model null on failure, and the Throwable guard around the GIF load all stay as they are. No new test is needed. A clean compile, plus the existing parse-success and parse-failure paths behaving the same, is the check.